Several GUI tests repeat the same few lines to open a window: build it on the event thread, make it visible, return nothing, then search for the showing window by class. EditorTest wraps this in its own private helper, while the level-select and game tests spell it out inline each time. Opening a window in a test should be a single call that hands back the window that was just opened.

At present EditorTest's private openEditor builds a new EditorGUI(null, null) inside onEdt, calls setVisible(true), returns null, and then asks showing(EditorGUI.class) for the window. LevelSelectTest and GameTest do the same thing inline for LevelSelect. This is wasteful, because the test already holds the window it created and then throws the reference away so it can look it up again. It also leaves each test class with its own copy of the pattern.

I am adding one generic open method to the shared Gui helper, next to onEdt and flush. It takes a Callable that builds the window, runs that callable and setVisible on the event thread, and returns the instance. That is better than lifting openEditor into a per-class helper, since every window type can use it. It also keeps construction on the EDT, the way the program opens its windows. After that, the editor's two call sites become Gui.open(() -> new EditorGUI(null, null)), and the private helper goes away. Windows opened by the code under test, such as LevelSelectEditor or GameGUI, are still located with showing(), because the test never builds them itself. The existing tests already pin this behaviour down, so they only need to keep passing.